ErrorMessenger still refers to its error mapper through the old `errormapping` package, both for the field type and for the default instance it creates. The mapper classes now belong under `errors`. The view should point there so that it compiles and keeps formatting errors as before.

Today ErrorMessenger holds a field typed as `errormapping.ErrorMapper` and sets it in setupView with a new `errormapping.DefaultErrorMapper(getContext())`. Both references use fully qualified names instead of an import. The mapper now lives in the `errors` package, so the only edit here is to requalify both names. There are other ways to do it, such as adding an import or keeping a forwarding class in `errormapping`. I'm sticking with the existing inline-qualified style so the edit stays minimal and the file's shape doesn't change. The rest of setupView stays the same: the insets, the orientation and the whole-view click listener.

The same cleanup also touches sibling views. They switch from `styleable.StyleableIds` to `R.styleable` and use the real `ResourcesCompat.getFont`. I still need to check whether any other code references `errormapping`. A test should build an ErrorMessenger and confirm it maps an error to the same message text as before.